The album view model no longer builds against the shared album data models. The grid image items, the per-day photo headers, the photo items and the paged result wrapper have all changed shape. The album screens need to compile again and keep behaving the same: the full photo and its thumbnail must land in the right slots, and day headers must still show select-all and select-mode state. A paged response that has null entries in its list should not break the page.

Right now, mapping a paged image response builds each `ImageItem` from `coverImageUrl` as `imageUrl`. Its `photoUrl` gets the `StringUtils.qinNuThumbnailUrl` thumbnail and `loadFromCache` is set to true. The date-grouped list builds a `PhotoHeader` with `dateString`, `isSelectAll` and `isSelectMode`. Each `PhotoItem` puts the thumbnail in `photoUrl`. The paged wrappers get a plain list from `buildList` and `map`. The models have moved on. The header now takes `date`, `isSelected` and `showSelected`. `PhotoItem` takes `thumbnail`. The wrapper wants a mutable list. The repository copy of the response list also has to drop nulls, which suggests its element type is now nullable.

The risky spot is `ImageItem`, because the meaning of `photoUrl` flips. It used to hold the thumbnail. Now it must hold the full cover URL, and the thumbnail goes in `thumbnailUrl`. Renaming the arguments one for one would quietly show full-size images in the grid or thumbnails in the viewer. So I map by meaning, not by old name. `loadFromCache` no longer exists on the item. Whatever cache behaviour the viewer had probably now depends on the consumer, and that still needs a look. I add `.toMutableList()` at the call sites rather than loosening the wrapper's type, because other callers and view models probably depend on the shared model as it is.

`filterNotNull()` can leave the page list shorter than the page size, and `totalCount` still comes from the server. Paging logic that compares the two should tolerate that. A test should check that an `ImageItem` carries the full URL and the thumbnail in the correct fields. It should check that header flags follow `selectAllDateList` and `selectMode`. It should also check that `PhotoItem.isSelected` still matches string ids, and that null list entries are dropped without a crash.